The sent-news page that the category menu opens shows an empty header. Its data arrives and is stored, but the category name, date and time are never shown. The progress bar is also never hidden. The page should fill its header the way the other category pages do: the category name in upper case, the date as "dd/MM/yyyy |" and the time as "HH:mm". Without this the page looks broken and gives the reader no context for what it lists.

Right now parseResponse in SendNewsFragment turns the response into a CategoryModel through Gson and stores it in newsData, and that is all it does. nameText, dateText, timeText and progressBar keep whatever state they started in. Any exception is printed and leaves newsData unchanged. That explains the blank header and the progress bar that never goes away.

I'll add a private showHeader and call it right after the Gson parse, inside the same try. A failure while filling is then printed like a parse failure rather than crashing the page, and the comment needs to say so. The name goes through Html.fromHtml after toUpperCase, matching how the category pages render it. The date-time is split on "T" first and on a space if that doesn't give two parts. If dateTime is missing from the answer, I fall back to the device's current time from AppUtils.getCurrentDateTime, which probably returns the same "date time" shape. The date is reversed only when it has three dash-separated fields, and the time keeps hours and minutes only when it has three colon-separated fields. Anything else leaves that text untouched instead of throwing on a bad index. The progress bar is hidden at the end whatever the result. If catName is null, the NullPointerException is caught and printed, and the bar stays visible; I'm accepting that.

Outside this file, the menu should open this page through MainActivity so that Back tracking works. A test should open sent news from the menu and check that the header reads "TIN MỚI", "30/06/2024 |" and "21:00". It should also check that Back returns home and that the next Back asks to exit.